The pack intro screen colours ordinary text as if it were a status message. The category/title line and the content-rating line are painted in the success colour. The tag line, the mode line ("AI 叙事 · 需要联网" / "规则驱动玩法") and the content notice are painted in the error colour. Players see neutral information in green and red, as if something went right or wrong. That is confusing and off-brand. These lines should use the theme's accent and muted-text roles, matching the other screens being aligned the same way.

In IntroSectionContent, the first branch draws three pieces of text. The title line is either packInfo.category or the theme line, and it is drawn with AppTheme.successColor. The tag line joins packInfo.tags with " · " and is drawn in AppTheme.errorColor, but only when the tags are non-empty. The mode line picks between two fixed labels based on packInfo.modelRequired and is also drawn in AppTheme.errorColor. In the later branch, the content-rating text uses successColor and the content-notice text uses errorColor. Each of those two appears only when its string is not blank according to h3.f_2.c0.

The cause is that semantic status colours are being used as general decoration. Success and error were probably picked because they gave a visible contrast, but they carry meaning that these lines do not have. The same misuse runs through the app. The feedback screen, the policy and FAQ notes, the export status message, the about screen's version line and an account/privacy button all do the same thing. Some dividers also use infoColor.

My fix maps each colour by role. Emphasised headings become AppTheme.accentColor: the pack title and the rating warning here, and "客服回复" elsewhere. Secondary text becomes AppTheme.mutedTextColor: tags, mode label, notice, dates, captions and notes. Dividers become AppTheme.dividerColor. An alternative would be to pass 0L and let the typography style decide the colour, as the site-name line on the about screen already does. But that would lose the deliberate emphasis on titles and warnings, and it would make the result depend on each TextStyleSpec's colour. Named roles make the intent explicit and keep one place to retheme later. I only change the colour argument. The text, typography field (h, k, m), flags and the 384 changed-mask stay the same, so composition behaviour does not change.

Nothing about the structure changes. The composer.T(1332402510)/p(false) group around the tag line stays paired, and the tag line, rating and notice remain conditional exactly as before. accentColor, mutedTextColor and dividerColor need to exist in AppTheme with sensible values in both light and dark themes. I still need to check that. I also want to search for every other remaining use of errorColor and successColor and keep only the ones that really signal an error or success. The "further files" probably include a few more of these.

A test, probably a Compose UI or screenshot test, should render the intro with non-empty tags, a non-blank rating and a non-blank notice. It should assert that the title and rating use the accent colour, and that the tags, mode line and notice use the muted colour. It should also cover empty tags and blank rating or notice, to confirm those elements are still omitted.